The start-app run doesn't reliably show the splash screen. It launches LauncherActivity, and the init work (database extraction and the like) can start before the splash screen is up. On a real device the screen appears almost at once, so what we capture here doesn't match what a user sees. The splash should come up first, with init work following, the same way in every test that launches it. The run should also print the text of any dialog still showing at the end.

Right now StartApp calls Robolectric.buildActivity(LauncherActivity, MAIN intent).setup() and then idles until the progress bar is shown. LauncherActivityTest does the same. Under the paused looper, the AsyncTasks that LauncherActivity starts during setup go to the executor right away. So extraction can race ahead of the first layout, and the splash state we look at depends on timing. I want one shared AppHost.splash() helper for both tests. It overrides ShadowPausedAsyncTask's executor with a list while setup() runs, resets the override to null, and then passes the held work to AsyncTask.THREAD_POOL_EXECUTOR in submission order. I prefer this to sleeping or polling in each caller because it keeps the "screen first, work after" rule in one place. It also avoids changing LauncherActivity itself. The override must be reset before the held tasks run, or anything they schedule would be held too. The Robolectric import in StartApp then goes unused.

At the end of StartApp I also want to print any dialog that is still up, such as a consent dialog over MainActivity, because a screenshot of the root alone can hide it. I read the dialog from ShadowDialog.getLatestDialog(), check it is non-null and showing, and collect its texts with AppHost.collectTexts. The other app tests should probably share a sandbox with StartApp. That likely means the same GraphicsMode NATIVE annotation on LauncherActivityTest and MainActivityTest. LauncherActivityTest should pin down that the progress bar is visible and progress still advances after the splash appears.